The plan screen talks to the API directly for marking a day done, creating a custom exercise, and adding, updating and deleting plan items. It builds each request body inline and depends on the exact method and parameter names of the API interface, which have moved on. Custom exercise creation is now exposed as addCustomExercise, and bodies are passed as body rather than params. The plan screen should go through the shared request helpers the other screens use, so every plan action keeps sending the same data and reading the same success flag as before.

Right now PlanFragment calls DradaVelApi methods itself. It calls markPlanDayAsDone with a map holding day_of_week from selectedDay. It calls createCustomExercise with a name map, and it calls addPlanItem, updatePlanItem and deletePlanItem with parameter maps it assembles locally. Each result is treated as a map and checked with result["success"] == true. The helper extensions next to the API already wrap these calls, and they are being moved to the body argument name. One of them, createCustomExerciseResponse, goes through addCustomExercise, which suggests the interface no longer matches what the fragment calls directly.

I want the fragment to use the wrappers: deletePlanItemResponse, createCustomExerciseResponse, addPlanItemResponse, updatePlanItemResponse, and a helper for completing the day that takes the fragment itself. That keeps the endpoint and argument names in one place. The alternative, renaming arguments at each call site in the fragment, would leave the fragment tied to the interface again and would repeat the next time it shifts. Because addPlanItemResponse takes Map<String, Any?> and casts without a runtime check, the fragment's params map with reps and weight can pass as it is. Null values would still reach the request, as they do now.

The day-completion helper needs the fragment's state, so selectedDay, and exerciseCatalog next to it, have to become readable from outside. I'll drop private on both and leave the readonly flag and the weekly plan private. I should check that the helper really sends day_of_week taken from selectedDay and nothing else. I also need to confirm its result still fits the existing rule that only a boolean true counts as success. The same goes for updatePlanItemResponse, whose body isn't settled here.

Tests should pin down what each action sends: delete sends only plan_id, custom exercise sends only name, and add and update send the same keys as now. Marking a day done should send the currently selected day. For every action, success should come only when the reply's success is exactly true, and a missing or non-boolean value should fall to the failure path.